Several rough edges in the tourism app need fixing. A place's website saved without "http://" does nothing when tapped. When rating, a broken server reply (for example an HTML maintenance page) leaves the progress dialog on screen. The password should not be kept in the session's saved preferences. The new-address field should refuse angle brackets. A recycled row in the route stop list can stay expanded. The place list should not pile up network threads on retries or react to replies after its screen closes. Each of these needs a test.

Today `ActivityWisataDetail` builds its website click listener from the TextView text and passes it straight to `Uri.parse`. A stored value like "museum.example" has no scheme, so the VIEW intent carries a bare string. The detail screen also calls `Volley.newRequestQueue` again before each of its three requests. Only the last queue stays in `requestQueue`, and `onDestroy` only cancels the `API.TAG_WISATA` tag on that one queue. The earlier queues keep their dispatcher threads alive. I want one queue for all three requests, stopped in `onDestroy`. For the link, I prefix "http://" only when the text has no "://", so full addresses stay unchanged.

The place list probably has the same leak. The test I'm writing calls `FragmentListWisata.getRequest()` twice and expects the count of `NetworkDispatcher` threads to stay the same. That means the fragment has to reuse one queue rather than build one per call. It also must not touch its view when a late error arrives after the activity is destroyed. To check that, I need the test server to answer slowly. That means a `delay` setting on `BackendServer` that `serverUp` resets to 0, plus a way to let the looper run for a while. I'll add `Wait.aSecond` and `Wait.volleyThreads` for that. After `pause().stop().destroy()`, I expect the thread count to fall to at most the earlier count minus 8. I'm inferring that from the queues stopped on teardown, probably two at four dispatchers each. I should confirm that number against the actual pool size. The first half of that test also uses empty lat/lng, so I can check that a list with bad coordinates shows the retry text instead of crashing.

In `AdapterMapsListJawara`, the else branch only resets the timeline marker. A row recycled from the no_urut 1 stop keeps its visible detail and bold name. The else branch should also set `detail` to GONE and reset the typeface to normal. A test can click a stop, grab the holder at position 2, rebind it to position 1 and assert that the detail is GONE. Whether position 1 is the no_urut 1 stop depends on the fixture data, so I need to check it.

For the rating flow, a non-JSON reply probably throws inside the response handler before the dialog is dismissed. The part of the detail screen around `dialogx.dismiss()` needs a look, so that parse failures also dismiss the dialog and show "Terjadi kesalahan, silakan coba lagi". The test sets `answerAll` to an HTML string and checks that toast. It also checks that the most recently shown `ProgressDialog` is no longer showing.

`SessionManager.createLoginSession` takes the password. The test asserts that no value in the "TNGLIVEPREF" preferences equals it. That likely means the session stops writing that argument, and any reader of that key needs checking. The address field on `ActivityLokasiWisataDetail` should reject input containing "<". The test sets "Jl. Baru <1>" and expects the field to stay empty. This is probably an input filter on that EditText, and I need to make sure it doesn't break the existing "Wajib diisi" check.

The tests should pin down six things. The museum link opens "http://museum.example". The queue and thread counts stay stable across repeated requests and fall after teardown. The late failure after destroy does not crash. The progress dialog is gone after a bad reply. The password is absent from preferences. The filtered address field stays empty.